On the dashboard onboarding, tapping the sign-up action (DashboardOnboardingAction.Start) only steps back. It should not. It should open the onboarding bottom sheet with its sign-up form, so that new users can actually start creating an account from the dashboard.

Today the event handler sends DashboardOnboardingAction.Start to AnalyticsTracker.back(). That is the same single back step used for ShowLogin and OpenScreenEmpty, and a comment says so. Sign-up was folded into "go back", so the user who taps it never sees a registration form. The fix is to route Start to AnalyticsTracker.open with OnboardingBottomSheetFactory configured for SignUpMode.SIGN_UP. Start then opens the sheet in sign-up mode instead of reusing the back step. I choose opening the sheet over replacing the main router, as OpenScreenDefault does, because sign-up is a sheet over the dashboard and not a new root.

Two comments need correcting. The one above Start should describe the sheet opening. The OpenScreenEmpty comment should no longer claim it matches Start; it stays paired only with ShowLogin. Close still finishes the chain. A test should pin that Start opens the sheet in SIGN_UP mode and that ShowLogin and OpenScreenEmpty still go back one step.